The settings entity and the selected-product adapter now use new accessor names, but this listener still calls the old ones, so the POS screen no longer builds. The listener should use the current names with no change in behaviour to weighing or stock saving.

Right now resetSingleTotalWeight checks posSettingEntity.isContinuousWeighing() before it reads the weight. That order matters: the weight has to be read before singleTotalWeight is zeroed. saveStockIfNeeded and the add-to-stock path both pass selectedAdapter.getSelectedProducts() to saveStock when stock mode is on. Those accessors have been renamed to isOpenContinuousWeighing and getProducts. So these calls no longer resolve, and the other callers, such as PosActivity, the receiver, TableNumberDialogListener and SettlementListener, need the same kind of update. I could add old-name aliases on the entity and adapter, but then two names would exist for the same thing. I would rather move every caller to the new names.

This is only a rename, so the meaning has to stay exactly the same. I still need to check that getProducts returns the same cart list that getSelectedProducts did, and that isOpenContinuousWeighing is backed by the same stored flag. A test should cover two cases. With continuous weighing on, a reset must still hand updateWeight the weight from before the reset. In stock mode, both saveStockIfNeeded and adding a product must save the full current cart list.